The Logger2 wrapper calls logger.debug, logger.error and logger.info on its IVBLoginLog instance. The printer it is meant to work with exposes the short-form methods instead, so the wrapper no longer matches it. Logger2's debug, error, info and infoWithThrowable should log at the same levels as before through the printer's current methods.

Logger2 forwards each of its static logging methods to an IVBLoginLog instance after an early-return guard. It uses the long names: debug, error, and info. info is called twice, once for info and once for infoWithThrowable, which by design logs only tr.toString() and no stack trace. The printer interface probably now declares d, e and i, so the long-name calls no longer line up. A sibling Logger2 elsewhere in the project is moving to the same short names, and this class should match it.

I rename only the forwarded calls: debug goes to d, error to e, and both info paths go to i. The guards, the tags and the toString-only behaviour stay as they are. The other option is to keep long-name adapter methods on the interface, but that splits the API, so I won't. Any other implementers of IVBLoginLog and any other callers of the old names still need a look. A test should install a recording IVBLoginLog through setLogger and check that each wrapper method hits the matching short method with the same tag and message. It should also check that infoWithThrowable passes the throwable's toString().